The boolean parameter of checkLocationPermission in HomeFragment is called "hidden", which says nothing about its effect. Its only use is to stop the currency load after a location fix. Callers and readers should be able to tell that from the parameter's name.

Today checkLocationPermission(boolean hidden) creates a LocationTracker. It requests fine location with code 100 when permission is missing. Otherwise, when the tracker has a fix, it moves the camera, stores latitude and longitude in the filter, clears firstLaunch, hides the location layout, and calls loadCurrencies() only if hidden is false. The name "hidden" suggests visibility, perhaps of the fragment, but the flag only controls whether currencies load. The inline comment has to explain that mismatch.

I am renaming the parameter to skipCurrencies and updating the comment to match. The behaviour stays exactly the same: the condition is still a plain negation of the flag. Java passes arguments by position, so callers compile unchanged. I should still probably check the call sites to confirm the values they pass mean "skip currencies", in case any caller relied on the old reading. No test change is needed beyond confirming currencies still load when false is passed.